Two composables in AccountScreens have names that misdescribe what they render. AccountList actually lists invoices, and DocumentDetails actually renders a plan's card with a choose button. Rename both so that their names match their content, which makes the code easier to navigate and less likely to be misused.

The kind 5 function, AccountScreens.AccountList, loops over the invoices list inside the column scope and shows each invoice's number, customer, total and status. Its doc comment already says so, but the name suggests accounts. The kind 11 function, DocumentDetails, only wraps PlanCard(plan, onChoose). Its parameter is named plan, and its comment calls it a plan's card, yet the name speaks of a document's details. I'll rename them to InvoiceList and PlanCardEntry. I won't touch their signatures or bodies, so their behaviour stays the same. The parameter type of PlanCardEntry remains SavedDocument. Renaming that type would be a much wider change, so I'm leaving it.

Every call site has to change. The dispatch in ComposeLambda calls both functions, in branch 5 and branch 11, and I'll update both calls. I also need to check the project for any other references to the old names. Since nothing else changes, I don't need a new behavioural test. It is enough that the code compiles and that kinds 5 and 11 still render the invoice list and the plan card.